When the video player opens an https URL, it treats the stream as local playback, because only "http" and "rtsp" are recognized as remote. HTTPS streams should be handled as remote, the same as plain HTTP, so that network playback behaves correctly for secure URLs.

Right now `isLocalPlayback` is set by negating an exact-equality check of `contentScheme` against "http" or "rtsp". Anything else counts as local, including "file", "content" and "unknown", so an "https" URI falls into that branch too. That seems to be a gap, not a choice: https is just http over TLS and should go through the same remote path. The smallest fix is one more `equals("https")` clause in that condition. I'll update the comment above it to match. A prefix match such as `startsWith("http")` would also cover https, but it would loosen the exact-match rule the comment spells out, so I'm keeping the explicit list.

Matching stays case-sensitive. Whether `contentScheme` is ever uppercase depends on how it's derived earlier, and I still need to check that. Whatever else reads `isLocalPlayback` will now see false for https, which is the goal, but I should check those consumers. A test should confirm that https gives false, http and rtsp still give false, and file, content and unknown still give true.